Login and other form tests check one snackbar message and then trigger the next one straight away. The first message can still be on screen, so the next check may read old text or wait on a queued snackbar. Each check should see only its own message.

Right now the login test clicks the login button and waits until `snackbar(login)` is non-null. It asserts "Please enter valid username", then types "retailer1" with an empty password and clicks again. Nothing waits for the first snackbar to leave. A later wait that only checks for a non-null snackbar is probably satisfied at once by the old one. A new snackbar also likely queues behind the one still showing. So the next assertion can read stale text, or stall until the earlier one times out.

The fix is to wait, after each asserted message, until that snackbar is dismissed. I'll use a shared helper, `snackbarGoes`, imported from `AppTestSupport`, so every screen test handles this the same way. Loosening each later check to match its own text would not be enough, because it still leaves queued snackbars in the way. The same pattern appears across the recharge, beneficiary, registration, Aadhaar and account tests, and each should get the wait between messages. Where the next message follows a dismissed one, a plain assertion may be enough instead of a wait. The tests should pin down that each message is read only after the one before it has gone.